The new-event screen crashes instead of showing an error when the server's reply is not what it expects. If a 401/403 response body is empty or is not valid JSON (an HTML error page, for example), or another error response has an empty body, the app force-closes. Submitting also crashes if the category spinner has no selection yet. These failures should leave the user on the screen: log them out where the code already does so, or show the usual failure message. Crashing during event creation or update loses the user's input and looks broken.

Each network callback in this activity follows the same pattern. A successful response is handled, and a 403 or 401 goes to a branch that parses the error body with Gson into MyErrorMessage. Any other error code parses the body inside a try that catches IllegalStateException and JsonSyntaxException. The trouble is the 401/403 branch. There the fromJson call sits outside any try, so a body that is not JSON throws straight out of the callback and kills the app. The next line already checks `response.code() == 401 || message == null` and logs the user out, so the code expects a missing message. It just never gets there when parsing throws.

The fix for that branch is to declare message as null and wrap only the parse in a try that catches the same two Gson exceptions. Then a bad body flows into the existing `message == null` path and calls AppUtils.doUserLoggedOut with the response code. I'd rather keep the parse failure local than wrap the whole branch, because the logout decision after it should run either way. This block appears four times in the file, once per callback, and each copy needs the same treatment.

The generic error branches have a separate hole. Gson returns null rather than throwing when the body is empty. message.getMessage() then throws a NullPointerException, which the current catch does not list. In three places the smallest fix is to add NullPointerException to the multi-catch, so the existing toast with R.string.failure_msg shows. In one callback I'll check instead: if message or its text is null, the Snackbar shows the failure_msg string. A null message text would also trip Snackbar.make, so checking both avoids a second crash path. Catching NPE is blunter, but it matches the surrounding style and also covers a message whose getMessage() is null, so I'm fine mixing the two.

The second source of crashes is `category.getSelectedItem().toString()`, used when building the multipart form for event_category_id and in a Log.e call. The spinner is filled with category names, probably loaded from the server. If that hasn't finished or returned nothing, getSelectedItem() is null and toString() throws. Using String.valueOf avoids the crash but hands the literal "null" to getSelectedItemID. I still need to check what that method returns for an unknown name, since the request may then go out with an empty or default category id. That only moves the failure to the server side, but the form has to be built before the server can answer.

Edge cases to keep in mind: a 403 with a malformed body now logs out, the same as a 403 whose body parses to null. A 401 logs out whatever the body holds. I'm assuming errorBody() itself is non-null for these non-success codes, as it usually is with Retrofit, so it's worth confirming. Some handlers use mContext for resources and others NewEventActivity.this. I'll leave that as it is.

A test should feed each callback a 403 with an empty body, a 403 with a non-JSON body, and a 500 with an empty body. The first two should reach the logout path and the third should show the failure message, with no exception escaping. A second test should submit with an empty category spinner and check that the form builds without throwing.